In the match soda entry bar, once "Invalid Party Code" is shown, it stays on screen even after the user corrects the code to one that matches a party. It should clear by itself shortly after a matching code is typed, and only that message should clear. The declare button in the match soda bottom sheet should also mark the match list as busy while the declaration is submitted, not just the sheet.

Today the party code field's onValueChange only writes the new text into partyCode, so nothing re-checks the code against the loaded games. The error is never cleared, because that only happens when something else rewrites errorMessage. I already have checkPartyCode, which waits 100 ms, looks the code up with findGameByPartyCode, and clears the error only when it equals "Invalid Party Code". The fix is to run that check on every edit through TextChangeHandler, after partyCode is updated. Passing games ?: persistentListOf() keeps a null games list from crashing; with an empty list no match is found and the error stays. Rapid typing starts several delayed checks. Each one reads the current partyCode after its wait, so they should agree.

The declare button currently sets isSubmitting and launches declareMatchSodaSubmit inline, which leaves MatchListViewModel.addingFlag untouched. I'm routing it through OpenSheetAction, which sets both flags synchronously and then launches the submit. Its constructor now takes the nullable winner state and the Number score state and forwards them to declareMatchSodaSubmit under that function's parameter names. Nothing in it resets addingFlag afterwards, so I still need to check where that flag gets cleared. The pager tab row's inline scrollToPage lambda becomes PagerScrollHandler, which now calls scrollToPage directly.

Tests should cover three things. A matching code clears "Invalid Party Code" after the delay. A different error message stays. A double tap on declare submits only once, because the isSubmitting guard still returns early.